The account app bar's back icon doesn't compile. Its imports point at the wrong places: painterResource comes from Room's util package, and resolveResourceId and TopAppBarNavigationIcon come from packages that don't provide them. Non-top-level account screens need a working back button in the navigation slot.

Today AccountAppBarNavigationIcon returns early on top-level screens. On other screens it calls TopAppBarNavigationIcon as a free function, passing scope as a parameter. It gets the painter from androidx.room.util.painterResource and calls resolveResourceId as a function that takes the context. The imports reference io.ktor.util and a bare kotlin package. Neither is where our UI helpers live, so the references don't resolve. The fix is to import Compose's own painterResource. The navigation icon and resolveResourceId should come from the ogkit catalog appbar package and ogkit ui util. Based on how they're used after the fix, the navigation icon is probably an extension on CatalogScope, and resolveResourceId probably an extension on Context.

I call it as scope.TopAppBarNavigationIcon, passing an explicit null modifier along with the painter and onBackClicked. The neighbouring tenant selection code had the same kind of breakage, with unresolved kotlin.* imports, and has already had the same treatment. The early return for isTopLevel stays as it is. A test should pin down two things. A top-level screen emits nothing in the navigation slot. A non-top-level screen renders the icon, and clicking it invokes onBackClicked.